The transfer home screen and its views now report their analytics through KycEventTracker, but the tracker has no call for the screen being opened, for user properties (which page, and whether someone is logged in), or for a tap on the red-envelope entry. Those events need to be recorded like the other xTransfer events.

KycEventTracker is a set of static helpers, each sending one named xTransfer event through ZTAnalysisSDK.event. The home activity and NewXtransferMainView are moving off the old analytics helpers onto this tracker. For that they need three more entries: a page-open event, a user-property report, and a red-envelope click event. I'll add them in the same style. The page-open helper takes the Activity and sends its simple class name with the event, so one event name covers every screen. The property helper puts the tag, then the login flag as 1 or 0, into a LinkedHashMap so the key order stays fixed, and sends that map. The click helper sends a bare event.

setUserProperty and logRedbagClick take a Context they don't use for now. I keep it so the call sites read the same as the other helpers. The imports for Activity, Context and LinkedHashMap probably need adding. A test should check that each helper sends the right event name, that the page-open event carries the class name, and that the property map has "tag" and "login" mapped to 1 or 0.